The generated binding classes for list items, toolbars, dialogs and cards set text and text size through a project-local `TextBindingAdapter` helper in the `unnamed` package. We want every one of these views to go through the standard AndroidX data binding text adapter instead. Every binding class that sets text or text size this way should be covered, not just a few. Depending on a bespoke copy of a stock adapter makes the bindings harder to keep consistent with the library. It also ties every layout to helper code we would rather not maintain. Rendered text and sizes should stay the same.

In `BarrierItemBindingImpl.executeBindings`, each text-bearing view is gated on its dirty-flag mask. These are `tvDetails`, `tvMsg` and `tvTitle`. Inside each branch, a static call to `TextBindingAdapter.setText` or `TextBindingAdapter.setTextSize` receives the view and the computed value. `TextBindingAdapter` is referenced unqualified, so it resolves within the `unnamed` package. The problem is not that these calls misbehave. It is that they route through a local adapter that mirrors what `androidx.databinding.adapters.TextViewBindingAdapter` already provides. I want the library adapter to be the single source of text behaviour across the bindings.

I will import `androidx.databinding.adapters.TextViewBindingAdapter` and swap the class name at each of the six call sites. The arguments and the dirty-flag masks stay exactly as they are. Importing is cleaner than fully qualifying every call, and it keeps the line shape uniform. In `ItemListGraphicBindingImpl` the call is already fully qualified with `unnamed.`, so I will replace it with the fully qualified androidx name there rather than add an import. One thing I still need to confirm is `setTextSize`. I have to check that the library's signature accepts the same value types as the local helper for `detailsSizeValue`, `msgSizeValue` and `titleSizeValue`. If the types differ, unit semantics could shift or compilation could fail. The `setText` variants should probably match, but I will check that as well.

The same substitution has to happen everywhere the local adapter is used. That includes the toolbar, message, merchant, meeting, doctor card, question details and order dialog bindings. After that I can check whether `TextBindingAdapter` has any remaining callers before deciding its fate. A test should inflate one of these items and bind values to it. It should then assert that the displayed text and text size match what they were before, including when a null value is bound.